The book page test checks the book name, author and chapter text, but not the word count or heat shown in the header. Counts rendered in 万 units can drift, for example by rounding up. Cover how the page displays them so a regression gets caught.

The test waits for the chapter content, then asserts the book name "九霄剑主", the author "云中客", that the first chapter line appears, and that the loading view is gone. Nothing checks words_text, heat_text or heat_unit_text, so a change in how RuleUtils formats large counts would go unnoticed. The fixture book probably has 1256000 words and heat 98231. Those values are the edge case: cutting them down gives "125万字" and "9.8", and rounding up would give 126 and 9.9 instead.

I'll assert the exact strings. The heat value and its unit are in separate TextViews, so I'll concatenate heat_text and heat_unit_text and compare the result with "9.8万". That pins down both the number and the unit suffix. A short comment will record the truncation rule and the raw inputs, so the expected values make sense to the next reader. The assertions go after the existing wait, so both text views are already populated when they run.